In the product search filter, the sort options are radio buttons, but choosing a second sort does not uncheck the one that was checked before. Two sorts can then appear picked at once. Picking one sort should replace the other, so the screen matches the sort that is actually sent with the search.

Right now, for each sort the code builds a RadioButton and sets `isChecked` from `viewModel.sort`. It colours the text, attaches the change listener, and only then adds the button to `group`. A RadioGroup tracks which child is checked through its hierarchy-change hook. So a button checked before it joins the group is probably never recorded as the group's checked child. When another button is later checked, the group has nothing to uncheck, and the default sort stays checked next to the new one.

The smallest fix is to add each button to the group right after it is created, before setting `isChecked`. The group then sees the check and manages exclusivity as usual. The text colour and listener logic stay as they are. I'll add a short comment so nobody moves `addView` back to the end. I prefer this to tracking checked buttons by hand. A test should tap one sort, then another, and assert that the first is no longer checked and the request carries the last pick (`sort=new`).